The click handlers on MainActivity are named by ordinal, from onFirstClick to onTwelfthClick. The names say nothing about which drawer item or dialog button each one serves, so the listeners that dispatch to them are hard to read. They need descriptive names.

ActivityClickListener switches on an integer type. Each case calls a static MainActivity handler with a numbered name. Case 0 calls onEighthClick, which shows the printer size. Case 1 calls onFifthClick, which opens About. Case 2 calls onEleventhClick, the logout confirmation's Yes. Case 3 calls onSixthClick, for location update. Case 4 calls onTenthClick, which shows the logout dialog. Only the doc comments tell them apart, and someone reading a listener has to jump to MainActivity to find out what type 2 does. I'm renaming each handler after its comment, for example onNavPrinterSizeClick, onLogoutConfirmClick and onNavLogoutClick. I'm renaming rather than adding comments at every call site, so the meaning sits in the name everywhere it is used.

Because these are @JvmStatic companion functions called from Java, I have to rename the MainActivity definitions and every caller at the same time. That means this listener, MainClickListener (including onTwelfthClick → onOtherPrintersClick), and anything else that calls them, which I still need to search the project for. The type numbers and the default branch stay as they are. A build, plus tapping each drawer item and the logout Yes, should confirm the dispatch is unchanged.